The approval detail screen passes data to the embedded web page by pasting JSON text into a single-quoted JavaScript string. When any value, such as a user name, password, comment or form field, contains an apostrophe, backslash or line break, the script call breaks and the page silently does nothing. The list, attachment download, cancel, notify, add-node and delegation actions should all receive their data intact whatever it contains. Separately, the loading dialog can stay on screen or the screen can crash when the approval request fails, throws, or has no button state yet. Each of these should end cleanly with a "请求失败" message.

Today every bridge call in this activity is built by concatenating `javascript:androidXxx('` with the raw `jsonObject` and then `')`. That covers androidDataList, androidSetDownloadAttachmentData, androidCancel, androidAddNotify, androidAddNode and androidDelegation. `JSONObject.toString()` escapes double quotes but not single quotes, so a single quote anywhere in the data ends the JS string early. Other characters can also upset the literal once `loadUrl` interprets it. The payload always carries `userName` and `passWord` from `getPass()`, so an apostrophe in a password is enough to break every one of these actions. The surrounding `catch (Exception e) {}` blocks swallow nothing useful here, because the failure happens inside the page, not in Java.

`ApproveActivity` already has `toJsString(JSONObject)`. Its comment describes it as turning JSON text into a single-quote-wrapped JS string literal, and it builds the result starting with a `'`. I would rather reuse that one helper than write a second escaper in this class and risk the two drifting apart. It is currently `private static`, so I relax it to package-private. Both activities probably sit in the same package, but that still needs a quick check. Because the helper adds the quotes itself, each call site has to drop its own `'` before and after. Otherwise the page receives a doubled or broken literal. All six call sites need that change consistently.

The second problem is in the approve request flow. In `onFailure`, the toast is shown and the activity finishes, but `waitDialog` is never dismissed. The success branch that toasts about an invalid form item and then calls `finish()` also leaves the dialog up. The `catch` in the success handler is empty, so a parse error leaves the user staring at a spinner with no feedback. I dismiss the dialog on each of those exits. The catch branch should behave like `onFailure`: dismiss, toast "请求失败", and finish.

Where `showApprove.json` is prepared, `buttonFlagBean.isDefinition` is read without checking `buttonFlagBean`. If the button data has not loaded yet, that is a NullPointerException. I guard it by dismissing the dialog, showing "请求失败", and returning before `isDefinition` is added or the request is sent. I do not finish the activity in that case, because the user may simply retry once the data has arrived.

A test should feed the bridge methods a `jsonObject` whose values contain an apostrophe, a backslash and a newline, and assert that the page receives exactly the original strings. It should also confirm that ordinary values arrive unchanged. For the request paths, it should simulate an HTTP failure, a malformed response that throws during parsing, and a null `buttonFlagBean`. In each case the wait dialog should end up dismissed and the failure toast should appear. The null `buttonFlagBean` path should not close the activity.